The list widget's API uses misleading names. The method that returns the index of the highlighted row is called `getStatus`, and the method that attaches the source that feeds rows in blocks is called `setItemListener`. Every screen that reads a selection or wires up a list looks confusing because of this. I want the list API to say what it does, with the screens that use it updated to match and their behaviour unchanged.

The screens that read the highlighted row do so through `getStatus()`, and the value is used directly as an index. In this screen it indexes `products` before the sell confirmation dialog and again in `handleBack` when building the sell request. The block-loading source, `GameConfig.listBlockSource`, is attached through `setItemListener`, but it supplies data rather than listening for item events. I am renaming these on `ChoiceList` to `getSelectedIndex` and `setBlockSource`. The first matches the `getSelectedIndex()` already used on menus in `BagView`. I am renaming rather than adding aliases so the misleading names cannot creep back in.

The change is purely mechanical, so no condition moves. Here the check is still only an upper bound against `products.length`. FriendListScreen and GameScreenBu still also check `>= 0`. `handleBack` still indexes without any guard, so the outcome for an index outside `products` does not change. Every caller has to move together or the build breaks: MapScreen, GameScreenBu, FriendListScreen, FriendSuggestPage, BagView and RechargeRecordView, and probably more, which I need to search for. A test should show that the selected row maps to the same product or friend as before, and that block loading still fills the list.